The application component's provision method for the ApiService appears to be renamed, to networkService(). The activity components that bridge it into a Provider<ApiService> still call the old repository() accessor. That stops them from compiling and breaks dependency wiring. They need to use the current accessor so injection keeps working.

The DeviceActivityComponent here has a small nested Provider<ApiService>. Its get() returns applicationComponent.repository(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That lets factories take the ApiService like any other dependency, and a null fails with NullPointerException on the first get(). The accessor on the application component is now probably networkService(), so this call and the Javadoc that names repository() are stale. I only swap the accessor name in both places. The lazy null check, the message and the provider shape stay as they are.

The same pattern repeats in other component classes, and they all need updating together or the build breaks. Those are the device-show, map, login, group and notification components. Some also call settings() and gpsTrackerApplication(), which seem to be renamed to gson() and application(). The Javadoc still says "null repository", which reads fine. A test should check that the device activity injects an ApiService from networkService(). It should also check that a null return still throws NullPointerException with that message when get() is first called.